The payment code reads flow values and completes tasks through in-house wrapper types (ValueFlow, Completable) instead of the standard kotlinx coroutines types. Elements elsewhere already hand back kotlinx StateFlow values. ElementListSupplier should use StateFlow and CompletableDeferred directly, so the casts match what callers actually pass in.

ElementListSupplier is an Action with a switch over cases. In the list-building case it walks a cursor, casts each element to ValueFlow and collects getValue() into a list. If nothing is left it returns the collected values through CollectionsKt.toList. In the default case it casts obj to Completable and completes it with Unit.INSTANCE. Related element classes, such as CardNumberElement's getVisibleFields, are moving their return types to kotlinx.coroutines.flow.StateFlow. That means the flows reaching this supplier will probably be StateFlow instances. If the casts keep targeting ValueFlow and Completable, they risk ClassCastException.

I will change the imports and both casts to StateFlow and CompletableDeferred. The control flow and the order in which values are read stay as they are. I don't need a wrapper or adapter, because getValue and complete already exist on the standard types with the same meaning. A test should check three things: the supplier returns the current values of the given StateFlows in order, an empty input gives an empty list, and the default case completes a CompletableDeferred with Unit.